Today the app only returns to the foreground after an interrupting phone call if a restart-after-call option is explicitly turned on, and by default it stays in the background. Navigation should come back automatically after a call ends, with a way to opt out.

In setInterruptedByPhone, when the phone call that interrupted the foreground is over (in_call is false), the code reads Config.getBool("android", "restart_after_phone_call", false). Only if that is true does it log "coming back" and call IgoActivity.startInForeground(2000) when igoActivity is null. The default of false is why navigation does not return after a call unless someone sets the option. If the call is still in progress, the code logs "NOT coming back", and that stays as it is.

I am flipping the default by checking !Config.disable_restart_after_phone_call. I am not just changing the getBool default to true, because a named negative setting makes the opt-out explicit. I still need to check that this Config field exists and is loaded from configuration, since I am assuming that. I also need to update the method's comment so it matches. A test should confirm that with the setting unset, ending a call brings the activity back after 2000. It should also confirm that with the setting on, nothing happens, and that an ongoing call never triggers the restart.